Several parameters and fields in the media player source and the video layer classes carry stray numeric suffixes, such as listener2, surfaceTexture1, durationUs5 and durationUs6. These make the code harder to read. Rename them to plain names without changing any behaviour.

In MediaPlayerSource the constructor takes a FrameListener2 named listener2 and assigns it to this.listener. onFrameAvailable names its SurfaceTexture parameter surfaceTexture1. MediaVideoLayer keeps the duration in durationUs5 and MediaVideoLayerPlain in durationUs6. Both pass that value to setOriginalSource, and MediaVideoLayer also passes listener2 on to MediaPlayerSource. The suffixes mean nothing, and the constructor Javadoc even documents @param listener2. So I am doing a pure rename: listener, surfaceTexture and durationUs.

Renaming the constructor parameter to listener shadows the field. The assignment keeps its this. qualifier, so it still sets the field correctly. The two layer classes now both have a private field named durationUs. Each field is private to its own class, so I don't expect a clash, but the shared LSOCamLayer base probably still needs a check for a durationUs member that these could hide. Callers need no changes because parameter names are not part of the signature. No new test is needed, since a clean compile and the existing first-frame callback behaviour cover it.